Gifting a song from search results stops working after paging onto an empty page. A user searches, pages right to a page with no results, sees "Không tìm thấy kết quả tra cứu", closes the message and pages back left. The earlier results are still listed, but choosing "Tặng nhạc" on a song and confirming a phone number does not reliably send the gift SMS. The gift should work on any page that has results, whatever pages came before it, because gifting is a paid action users expect to complete.

The gift flow already works on a fresh search results page. The failure needs an empty page in between. My guess is that loading a page with an empty item list leaves the search screen with stale or cleared song state. The list shows the page-one rows again after paging back, but the selection the gift command reads probably no longer matches them. I need to trace how the search screen keeps its current page's items across page loads before I fix it. The fix belongs in that state handling, not in the SMS sending, which the other gift tests already cover.

To reproduce this, I don't write a separate fake reply. I wrap the existing server handler so that any query with p equal to "2" returns the normal catalogue answer with its "item" array emptied by a regex. Every other field stays as the real catalogue has it. The regex assumes the item array holds no nested closing bracket, which is probably true of this catalogue. Because the test swaps the shared handler, the test class needs an @After that puts the saved catalogue handler back. Other tests would otherwise see empty second pages.

The test should pin down the whole path. It searches "n", pages right, sees the empty-page message, and closes it with "Đóng". It pages left and checks that the five page-one titles are back ("Mưa hồng" through "Như cánh vạc bay"). It confirms nothing has been sent yet. Then it gifts through the bottom menu three rows down and expects exactly "TANG 11 NC01 0912345678" sent to 8732.